The spec-car listing screens are full of small redundancies: casts that do nothing, doubled parentheses, temporaries that are used once, and in one place an assignment repeated. They make the code harder to read and raise IDE warnings. Clean them up so the code is plainer, with no change in behaviour.

In the preview activity, `layoutParams.height` is already an int, yet it is cast to int again before being written back to `v.getLayoutParams().height`. The colour lookup wraps `R.color.dark_gray` in an extra pair of parentheses. The photo loop builds a `BasicNameValuePair` in a local just to add it to `spec_params` on the next line. The other spec-car activities have the same kind of clutter. The thank-you screen casts `HashMap<String,String>` values to String and assigns `orderNumber` twice in a row. The seller screen declares names as null and then assigns them, and copies `text` into a `CharSequence` temporary. The print screen keeps one-use locals. Each of these can be written inline with the same meaning.

I'm limiting this to edits that preserve semantics and leaving the raw `ArrayList` and its `(String)` cast alone, since generifying it would ripple into the spec data class. Edge cases to keep intact: the "photos[]" pairs stay in list order, and a null `orderNumber` still returns before anything is written to preferences. No new test is needed. The existing flows should give identical request parameters and UI state.